On the "my attention" house consultants list, a failed or offline load leaves the pull-to-refresh and load-more indicators spinning and gives the user no feedback. Later page loads can skip a page, and late responses can overwrite the list. Loading should recover cleanly and report failures.

Right now getMyAttentionBrokers, when there is no network, shows the empty-data view with the net_failure text and returns. It never tells lv_attention_house_con that the refresh or load-more has finished, so the spinner stays. The onFailure callback is empty, which gives the same stuck state and no message. PG has probably already been advanced by the caller before the request goes out. A failed request therefore leaves the page counter one ahead, and the next load-more asks for the wrong page. On both paths I will step PG back, guarded so it does not go below zero. On the offline path I also complete refresh and load-more. On failure I show a net_failure toast.

Stale responses are a separate issue. A refresh can reset PG while an older load-more is still in flight. I capture PG into a final local when the request starts, and onSuccess returns early if it no longer matches. That is cheaper than cancelling requests.

Open questions: whether onFailure also needs to end the list's spinners, and whether returning early on a stale page leaves the spinner running. Both need a check. A test should pin down these points:
- offline completes both indicators and decrements PG
- a failure never drives PG negative
- a mismatched page response is ignored